The TextMessage class and its Builder do not compile against the protobuf runtime, and neither do the sibling message classes such as OneofMessage, Data2 and KeyValue. Several methods with `_2` or `_5` suffixes carry `@Override` but override nothing. The code also calls `build_2()` on the unknown-field builder and `super.clear_2()`, and the runtime has neither method. Builder's `clear()` declares a return type that is incompatible with the one it overrides. These classes need to build cleanly while parsing, clearing and building behave as before. That includes keeping the unknown fields gathered during parsing when the parse fails partway.

Right now the parsing path in TextMessage assigns `newBuilder.build_2()` to `unknownFields`, once in the catch block before rethrowing and once on the normal return. `clearText()` calls `super.clear_2()`. Both calls go to the protobuf base classes, and those base classes do not have these methods, so they are compile errors. The same mistake shows up in the `@Override` annotations on `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `buildPartial_2`, `clear_2`, `mergeFrom_5`, `build_2` and `clone_2`, because nothing they could override exists. The Builder's `clear()` is declared to return `MessageLite.Builder`. The `GeneratedMessageV3.Builder.clear()` it overrides has a narrower return type, so this is not a valid covariant override.

My fix is to call the real runtime methods, `build()` on the unknown-field builder and `super.clear()` from `clearText()`. I will drop `@Override` from the suffixed methods and declare `clear()` as returning `GeneratedMessageV3.Builder`. I am not deleting the suffixed methods. Their purpose is unclear, but something elsewhere in the project may call them, and keeping them as plain methods costs nothing. Renaming them onto the real overrides would collide with methods the Builder already defines, such as `clear()` and `build()`.

The recursion note in `clearText()` needs checking. Both `clear()` and `clear_2()` route through `clearText()`. That is fine only because `super.clear()` dispatches to the base-class implementation and not back into this Builder. I should confirm the base `clear()` does not itself call an overridable method that leads back to `clearText()`. The failure path must keep attaching the unknown fields read so far before `makeExtensionsImmutable()` and the rethrow. Swapping `build_2()` for `build()` keeps that order. OneofMessage, Data2 and KeyValue share the same pattern and need the same treatment, and other message classes in the project probably do too.

A test should compile these classes and parse input that contains an unrecognised field. It should check that the field survives a round trip, and that a truncated input still yields a partial message that carries the unknown fields. It should also check that `clear()` and `clearText()` reset `text_` to an empty string without overflowing the stack. Finally, `build()` on an initialized builder should return the message.